The login screen's view-binding class is cluttered with casts that do nothing. Every result of `finder.findRequiredView(...)` is wrapped in `(View)` and then stored in a local `View`, so the IDE and lint report a string of redundant-cast warnings. They bury warnings that matter and make the binding code harder to read. The same tidy-up is being done in the settings screen's binder and in a few request tasks. The wanted outcome is the same bindings, click handlers and field assignments, with no redundant casts in this file.

In `inject`, `JSSLoginActivity$$ViewInjector` looks up each view with `finder.findRequiredView(source, id, description)` and assigns the result to the local `View view`. It casts that result to `(View)` every time. `findRequiredView` already returns a `View`, as the settings binder shows by assigning it uncast to the same kind of local, so the cast does nothing. The lines that follow then call `finder.castView(view, id, description)` to fill the typed field on `target`, and they carry no cast of their own.

My fix is to drop `(View)` at each lookup: `userName`, `password`, `loginCommit`, `forgetPas`, `regist`, `mIp` and `enter`. Everything else stays exactly as it is: the ids, the description strings (which feed the required-view error messages), the `castView` calls, and the `DebouncingOnClickListener` wiring that forwards to `target.onClick(p0)`. I am not touching the `castView` lines here because they already rely on `castView`'s generic return being inferred to the field type. That is the same style the settings binder moves to when it loses its `(LinearLayout)`, `(TextView)` and `(RelativeLayout)` casts and the imports those casts needed. I am also leaving the field declarations and listener structure alone, so the behaviour cannot shift.

Removing an upcast to the declared type cannot change overload resolution or runtime behaviour, because it is an identity conversion. The only way this could fail to compile is if `findRequiredView` returned something other than a `View` subtype, and the uncast usage elsewhere in the project rules that out. A test does not need new assertions. It only needs the login activity to inflate with every field non-null, and each clickable view (commit, forget password, register, enter) to still reach `onClick`. A clean compile and lint run with the redundant-cast warnings gone settles the rest.